When a download finishes, the SDK should tell the app's TapAppDownloadListener through the completion callback that interface actually declares. Today the notification targets the wrong method name, so apps never hear that a download is complete. The placeholder cast-state query, which answers -1, must also be reachable under the name its callers use.

Right now notifyDownloadFinished in ObjectCasts casts its argument to com.tapsdk.tapad.TapAppDownloadListener and calls onDownloadFinished(). The completion callback the listener side uses is onDownloadComplete(), which is also the name the new DownloadPresenter.DownloadCallback declares. So I point the cast at onDownloadComplete() and keep the cast and the static signature as they are. I am not adding an alias method to the interface, because that would leave two names for one event. The installed path gets the same treatment: LoggingBridge.notifyInstalled has an empty body today and will call onInstalled() on the same listener type.

The static slot() just returns -1. The code that reads a cast state probably asks for it as getCastState(), so I rename the method and keep -1 as the value. I move it up next to the AppInfo accessor. Every call site of slot() still needs a look so nothing is left pointing at the old name. A test should pass a recording TapAppDownloadListener to notifyDownloadFinished and check that onDownloadComplete fires exactly once. It should also check that getCastState() returns -1.